The community dynamics feed misbehaves in two ways. When the fragment's setup runs again while the list already holds entries, the cached dynamics are loaded on top of them and duplicates appear. After a response comes back, the feed can get stuck unable to load more, and an empty result can crash it. The feed should show each item once, recover its loading state after every response, and cope with an empty list.

Right now the block that reads "dynamicsCaches" from SharePreferceUtils runs whenever the string is non-empty, and it appends the parsed entries to theFunOneImages. If that code runs again, for example when the fragment's view is rebuilt and the list survives, the same items are added a second time. Parsing the cache also overwrites mPage and mPageTotal, which could rewind paging. I'll only apply the cache when theFunOneImages is empty, so it acts purely as an initial fill. Clearing the list before adding is an option, but it would throw away freshly loaded pages and their page numbers.

In onResponse I reset isLoading to false right away, before the try block. That way a parse failure still frees the flag. Where it is set, and whether the error callback also resets it, still needs a look. Later, move_sign is read from the last element of theFunOneImages without a size check, which throws on an empty list, so I guard it with theFunOneImages.size() != 0. A test should cover recreating the view with a filled list (no duplicates), an empty server response (no crash), and a failed parse followed by another load (loading still works).